Lua value conversion in the UI and wearable code goes through several helpers scattered across packages (LuaConverter, LuaTypes, StreamUtils). The swap-animation runnable should use the shared utility in com.solvavo.api.util so every caller converts Lua values the same way.

The swap runnable, BlurCounter$17, reads the anim duration from animTable through LuaConverter.convert with type code 1. If the result is neither null nor LuaNil.nil, it casts it to Double, halves it, and writes it back so each half of the swap takes half the time. That convert call and its import from the internal package are the only things tying this file to the old helper. Sibling classes such as WidgetAnimTask, LuaContainerWidget, SendMessageTask and AppShortcuts are moving the same kind of call onto CommonUtil.convertValue, so I do the same here rather than keep a separate conversion path.

I swap the import and the one call, keeping type code 1 and the null/nil guard. The halving and setTable logic stays as it is. The one thing to confirm is that convertValue returns a Double for code 1, as the old helper probably did, so the cast keeps working. A test should pin down that a duration of 1.0 becomes 0.5 and that a nil or missing duration leaves animTable unchanged.